The comments in the view-binding classes refer to methods and fields by names that do not exist in the code, such as a() and an n field. Readers cannot match the docs to the real unbind() method or the setRetryPolicy call. Comments should name what the code actually calls.

The class Javadoc on SnagDetailActivity_ViewBinding says a() undoes the binding and that the anonymous listeners keep the activity reachable until a() removes them. The class implements Unbinder, so the method that clears everything is unbind(). Likewise, the comment above the upload request says the arguments 500000, 1 and 1.0F are set on "its n field". The code actually passes a new DefaultRetryPolicy(500000, 1, 1.0F) to request.setRetryPolicy before adding the request to the queue. I only correct the wording to match these real names. I leave the behaviour alone, including the large timeout, because nothing about it is wrong for this task.

The same stale a() wording is in AddChecklistFragment_ViewBinding's header, so I fix it there too. Other binding classes probably carry the same phrasing and still need a look. No test is needed since this touches only comments. A compile check is enough.